The search result click listener and the home list adapter's row binding are hard to read. They are full of throwaway locals and meaningless parameter names such as `i` and `pageItemListener`. Make them read clearly, with the click and binding behaviour exactly as it is now.

`SearchResultClickListener` takes its constructor arguments as `pageItemListener` and `i`. In `onClick` it copies both fields into locals before checking the listener for null and calling `clickItemForSearch`. I'll name the constructor parameters after the fields they fill, `listener` and `position`. I'll drop the copies and read the final fields directly. Because the fields are final, reading them directly behaves the same as the copies. A null listener still makes the click a no-op, and the index passed on is still the one given at construction.

In `HomeListAdapter` there is similar clutter. The code fetches an unused `AppConfigNew.Companion` twice, aliases `getHomeModel` into `getHomeModel2`, and caches `searchListener` in a local. I'll keep a single `model` local and pass `searchListener` straight through. The listener must still receive the absolute `offset + position` index, not the adapter position. The bounds check against `homeModels` stays as it is, and so does the `parseColor` call. A test should pin down that clicking a row on a later page reports the absolute index, and that a null listener does nothing.